Title bar setup compares the back-icon visibility argument against a bare 0, and every activity passes a literal 0. Readers have to remember that 0 means "visible". The check and all callers should use the named Android visibility constant so intent is obvious.

Right now both setStyle overloads in TitleBarStyle check `left_visi == 0`. Only then do they look up titlebar_left_iv, apply the visibility, and attach a click listener that finishes the activity. Any other value leaves the icon at whatever its layout visibility is. The behaviour is fine. The problem is that the magic number hides its meaning, and the existing comment has to explain that 0 is View.VISIBLE. I'll compare against View.VISIBLE directly and trim the comment. Since View.VISIBLE is 0, the runtime behaviour doesn't change.

I could turn the parameter into a boolean, but that would change the signature for every caller and lose the ability to pass INVISIBLE or GONE later. A named constant is the smallest honest fix. The callers need the same treatment: each activity currently calls setStyle with 0, and those calls should pass View.VISIBLE. A few may need a View import, and that still needs a check. There's no new logic to test. A quick check that the back icon still appears and finishes the activity is enough.